When someone is added to an existing group chat after messages have already been sent, we have no check that the newcomer can see the room's earlier conversation once the group appears in their chat list and they open it. Late joiners should get the prior messages. Without a test covering this, the behaviour could regress silently and new members would open an apparently empty room.

The existing group chat tests exercise creating groups, opening rooms and error markers on messages. The member-facing client is carol, driven through main and the chat list. Nothing covers a member being added only after the room already has history. I am adding a test that builds on the existing helpers. Bob sends an add_group stanza from addGroup with the second participant removed, so carol is left out at first. He waits for the echo matching that jid, joins and posts a message. Then he sends a second stanza marked add_member that carries only the participant he dropped. The jid gets a timestamp so repeated runs don't collide with old rooms.

The assertion is made where the user looks. The group must show up in carol's chatList as "Late Join|". Opening it through toMUCRoomActivity must then, within a bounded wait, show the earlier text among the room's message rows. I rely on waitFor polling rather than fixed sleeps, because delivery of the membership change and the history fetch are both asynchronous. If this fails, the client's join or history path probably still needs a look. No production code changes here.